The WeChat gift-order test checks the order total of 177, but it never checks that the CAKE20 coupon is actually marked used after payment. The total alone does not show which discount produced it. The test also keeps a login result it never uses. The test should prove the coupon is consumed and should explain how 177 is reached.

The test giftOrderFromItsLinkWithAmountCouponPointsGreetingAndWeChatTakenOver logs in, gives the user CAKE20, and walks through the gift order with a coupon, points and a greeting. It then asserts that the order has wx set and a total of 177. That number is 198 minus 20 for the coupon, minus 1 for 120 points, but nothing ties the coupon to it. An order that reached 177 some other way would still pass, and so would one where the coupon stays unused and can be applied again.

I'll annotate the total with that breakdown. I'll also assert that the first coupon returned by StoreServer.couponsOf(uid()) has "used" equal to 1. CAKE20 is the only coupon the test gives out, so index 0 is safe, assuming couponsOf reports the used flag that way. That still needs a look in the store server helper. Separately, the string from store.loginAs(PHONE) is stored in mine and never read, so I'll drop the variable and just call it.